The fuel history screen misbehaves in a few edge cases. Choosing a year with no records clears the chart but leaves the previous year's summary text on screen. A record with zero unit price or zero distance produces a broken consumption rate, and tapping that point in the chart can crash. The per-100 km figure in the detail panel can disagree with the chart (7.5 shows as 8.0). A failed edit can leave a record half-changed. An empty year should say "暂无记录", bad rates should count as 0, and both views should show the same value.

Right now, when the yearly query returns null or an empty list, `onSuccess` clears the chart and hides `clDataDetail`, and nothing else. The comment says the summary text keeps its previous content. `mData` also still holds the last year's list. So the screen looks empty but shows a stale unit-price summary, and it keeps stale records behind it. For the empty branch I reset `mData` to a new empty list. I also set `tvUnitPrice` to "暂无记录" in `R.color.color_9`, so the empty state is explicit rather than left over.

The per-point rate is computed as total price times 100, divided by unit price, divided by total distance. That gives litres per 100 km, so 300 yuan at 7.5 per litre over 400 km is 10.0. When unit price or distance is 0, this division yields Infinity or NaN. That value is added into `totalRate` and plotted. I guard it so that a zero in either field gives a rate of 0. The reasoning is that such a record provides no usable litres-per-km information. This is better than trying to skip the record, because skipping would change the point count and indexing against `result`.

The detail panel has a separate bug. It computes litres per km as total price over unit price over distance, rounds that to 2 places, and then multiplies by 100 for the per-100 km text. Rounding before scaling loses precision. A record at 8 per litre, 300 yuan and 500 km is 7.5 L/100 km on the chart. Per km, though, it is 0.075, which rounds to 0.08, so the panel shows about 8. With a zero distance it is worse: `BigDecimal.valueOf` on Infinity or NaN throws, so tapping that point crashes. I compute the same guarded `rate` here as in the chart. The per-100 km text is then that rate rounded to 2 places. `rateValue` becomes rate/100 rounded, so the per-km value comes from the same source. Reusing the exact formula keeps the chart point and the panel in agreement. The zero guard also means BigDecimal never sees a non-finite value.

In the edit dialog, the try block parses and applies fields one at a time. If the third field fails to parse, the catch shows "输入有误！". By then unit price and total price have already been written into `entity`, which the screen may still reference. I parse all three values into locals first and only then call the setters. A parse failure then leaves the record untouched, and the comment should say that.

Edge cases to keep in mind. A zero total price with nonzero divisors just gives a rate of 0 naturally. Negative values are not guarded, and I am not changing that here. The empty-year path now overwrites `tvUnitPrice`. I should probably check that the non-empty path always sets its text and color again, or a year switched back after an empty one would keep the gray "暂无记录". Whether other code reads `mData` while it is empty, for example a tap handler that indexes into it, still needs a look.

Tests should pin down three things. Switching to a year without records leaves zero chart points, and `tvUnitPrice` then reads "暂无记录". A record at 8/300/500 plots 7.5, and tapping it shows "7.5（L）" in `tvBglyh`. A record with zero distance plots 0, and tapping it shows "0.0（L）" without crashing.